Model classes mark their fastjson field options through a project-level alias, JsonExpose, which one file even imports under the unclear name `b`. This hides which library is in use. The models should annotate directly with fastjson's own annotation, and the alias should go away.

Right now the app.json package declares a typealias JsonExpose for fastjson's JSONField, commented as the field options on the models. Every model imports app.json.JsonExpose, and YunShu imports it as `b`. That leaves annotations like `@b(deserialize = false)` on type, yunItems, yunZiMap and yunCharZiMap, which tell a reader nothing. The alias adds no behaviour, since it points at exactly the same annotation. Renaming the import in YunShu alone would fix the worst spot, but the indirection itself is the problem, so I drop the typealias and point every user at com.alibaba.fastjson.annotation.JSONField.

Because the alias is the same type, the serialize, deserialize and ordinal arguments carry over unchanged. What fastjson skips or orders stays as it is. Once the typealias is gone, every file still importing app.json.JsonExpose stops compiling. That covers ShengBu, YunBu, Cipai, CipaiGelv, the PrimaryPron classes, the Jianhua and ShenglvQimeng classes, and probably others, so each needs a look. A round-trip test should confirm that deserialize=false fields like YunShu.type stay unread and that ordinal order in PrimaryPron is kept.